The cart checkout screen misbehaves in several ways. When order creation fails, the app still shows the "order placed" success view, overwrites the cart badge count, and clears the map-dealer flag as if the order went through. A later cart refresh can place the order a second time. Switching shipping methods can carry over a technician charge from an earlier selection. Tapping a different payment method does not change which one is sent. Tapping a control before addresses have loaded crashes the screen. Checkout should reflect the real server outcome and the user's actual choices.

In the success callback, the CreateOrderResponseModel branch always runs the same steps. It writes PREF_CART_COUNT from getCustomerCartItems(), invalidates the options menu, clears PREF_KEY_ORDER_FROm_MAP_DEALER, shows listOrderSuccess with the order-placed text, and plays the animation. It does this without looking at getErrorCode(). So a server rejection still looks like success, and the badge count gets overwritten with whatever the error payload holds. The second handler for the same model reads errorCode but ignores it. I'll wrap the count and menu update, plus the success UI in the first handler, in a check for errorCode == 200. In the second handler I'll gate only the count and menu refresh. It still resets DISPLAY_DIALOG and the map-dealer flag either way, as it does now. I'm not adding failure UI here. What the user sees on error probably depends on the presenter or base fragment, and that still needs a look.

The AllProductResponseModel branch calls placeOrder() whenever isOrderPlace is true, and nothing here resets that flag. Any later product fetch, such as a refresh after quantity changes or a return to the screen, would place the order again. Clearing the flag just before placeOrder() makes it a one-shot trigger. Resetting it in the order response instead would leave a window where another cart fetch slips in first. I'll check the other places that set isOrderPlace so none expects it to stay true.

In the checkout-model handling, the loop over shippingMethods sets tecnicianId and technicianCharge only for a checked method that needs a technician. If the user moves from such a method to a plain one, the old values survive and end up in the total and the request. Resetting both to 0 and 0.0 before the loop makes each pass start clean. The odd spelling tecnicianId is the existing field name, so I'll keep it.

For payment methods, each AppCompatRadioButton is created with setChecked(true), and nothing updates paymentMethodId when the user taps another one. I'll attach an OnCheckedChangeListener that sets paymentMethodId to that method's id when isChecked is true. The id goes into a final local so the anonymous class doesn't capture the loop index. Calling setChecked(true) on each button also leaves the initial selection to the RadioGroup, and the listener is attached after that call, so it won't fire during setup. Whatever code sets paymentMethodId at first load should still pick the right default. I'll confirm that stays consistent.

onClick dereferences myAddressResponseModel at the top for every click, including btnBack. If the addresses request hasn't returned yet, any tap throws. I'll make orderAddressList null when the model is missing. Then the cases that use the list need to handle null, and I'll go through each one.

Tests should cover these cases. A create-order response with a non-200 code must leave PREF_CART_COUNT alone and must not show listOrderSuccess. A second cart fetch after placing an order must not call placeOrder again. Switching from a technician method to a pickup or plain method should zero the charge. Selecting the second payment button should send its id. Tapping back before addresses load must not crash.